The toolbar's `setLayoutOnMenuVisible` takes a second argument called `boxLayoutBlock`. The name says nothing about what it controls, which is whether the search control is shown. Every caller in the main activity has to be read against the toolbar code to know what `true` or `false` means. I want that parameter renamed so its meaning is clear at the call sites and in the doc comment. Toolbar behaviour on any screen must not change.

Right now `MainToolbar.setLayoutOnMenuVisible(visible, boxLayoutBlock)` stores `visible` in `mMenuOpen`. It passes `boxLayoutBlock` straight to `setSearchVisible` and then updates the hamburger icon. So the flag is purely "search visible". The doc comment already says search visibility is passed in, but it has to name the odd parameter to say so. In `GlobalMainActivity` the callers are these: the article-list branch of the menu-item handler; the profile/submit-article branch, where search is off; the list-like fragments branch (articles, cards, calendar, phonebook, meal menu), where search is on; and the `MainMenu` branch, where the menu is visible and search is off. All of them use named arguments. Readers of those lines have to remember that "block" oddly means "show".

I'm renaming the parameter to `searchVisible` and updating the KDoc and every named-argument call site. Each value stays exactly as it is, so only the meaning is made explicit. I considered adding a separate search-only setter and splitting the calls. But `setLayoutOnMenuVisible` exists to sync menu, search and hamburger state together, so a rename keeps that single entry point. Because callers use named arguments, the old name will fail to compile anywhere it is still used. Any other callers in other files probably need the same update, and I'll check for them.

This is a pure rename, so behaviour shouldn't change. A test of the toolbar should pin down that `searchVisible = true` shows the search control and `false` hides it. It should also check that `visible` still drives the hamburger icon state.